With the Ribbon and Split title templates, the topic and body lines do not always end up fully revealed after the entry animation. A line can stay cut off by its wipe, on the monitor and on the display window. Both lines should finish the animation whole, fully opaque and unclipped, on every screen where the title is shown.

When the title is shown, the overlay calls layout() and then animateIn, which reads prefWidth, prefHeight and the label widths. The labels have just been created and CSS has not run on them yet, so they probably have no skin, and the widths that animateIn reads are wrong. The wipe clip's target width comes from those numbers. I will run applyCss() before layout() so the measurements come from skinned labels. The second fault is in the per-label wipe. Each label is given tl.setOnFinished(e -> l.setClip(null)), but that Timeline's onFinished is shared by the labels. Each call replaces the one before it, so only one label ever drops its clip.

I could give each label its own Timeline, or collect the clips and clear them all in a single onFinished. It is simpler to attach an event handler to the last KeyFrame for each label, at delay + spanSec. That keeps the clearing tied to the label whose wipe ends at that moment. A test should cycle through Ribbon and Split with two lines. On both the monitor and the display window, it should check that each label ends with no clip and an opacity of 1.